Every item class exposes its registered instance through a static field called `block`, which misleads readers into thinking these are blocks. The field should be renamed to `item` across all item classes and every call site. Item behaviour, registrations and tests must stay the same.

The mod loading test checks that the registry entry for "fluffy_farmer:corn" is the same object as `CornItem.block`. `CornItem` is an item, not a block, so the name is misleading. It also sits right next to `CabbageBlock.block`, which really is a block, and that makes the mix-up easy. The same pattern appears in procedures such as `ImCornyCriteriaProcedure`, in brewing checks, and in the drop tests. All of them reach item instances through `.block`.

I rename the static field to `item` in every item class rather than adding an alias. An alias would leave two names for one object, and the misleading one would stay in use. Because the field is referenced from many procedures and tests, I update every reference in the same change, or the build breaks. Block classes keep their `block` field. The tests keep checking identity with assertSame against the registry and pickBlock results, so they confirm that renaming changes nothing at runtime.